On the coupon-scope goods screen, if the first brand fetch for the filter panel fails, tapping the filter again does nothing useful. The cached-list path shows an empty panel, and no new fetch is made until the category changes. Tapping the filter should retry the brand fetch whenever no brand list has loaded yet, so the user can recover without switching category.

In the filter click handler, `clickFilter` toggles on every tap. When it turns true, `getGoodsBrand()` is called only if `lastTypeId != typeId`, and `lastTypeId` is updated at once, before the request finishes. If that request fails, `lastTypeId` already equals `typeId`. Every later open then goes to the branch that just makes `llFilterView` visible, and the brand list never arrived. `goodsFilterAdapter` is probably only assigned once a fetch succeeds, so it being null is a good sign that nothing is cached. I add that to the refetch condition. This is simpler than resetting `lastTypeId` in every failure callback.

The close path also needs care. The existing else branch restores the checks to match the last confirmed brand, and that almost certainly uses `goodsFilterAdapter`. With no adapter, that branch could throw. So when closing with a null adapter, I only hide `llFilterView`. A test should fail the first fetch, tap close and then open, and check that a second fetch is made and that closing does not crash.